Debounced click handling is spread across several helpers in different packages: ext.ViewExtensions.setThrottleClick, extensions.ExtensionsKt.clickWithDebounce, ext.ViewClickKt.setClickLimit$default and common.ViewExtensions.setOnClickDebounced. Each screen calls its own variant, with trailing default-parameter arguments. All screens, including WebActivity's back button, should share one debounced-click helper.

Right now WebActivity's initView wires ivWebBack through ext.ViewExtensions.setThrottleClick. It passes 200, false and a FinishAction, then the trailing 2 and null that fill in default parameters. Other screens do the same thing through this and other helpers with the same trailing pair. So any change to debounce behaviour has to happen in four places, and every Java call site has to carry those extra arguments. I'm moving every caller to a single app.ext.ViewExtensions.debounceClick that takes the view, the interval, the boolean and the action directly. That removes the 2, null noise.

Here that means swapping the import and the one call. The 200 ms interval, the false flag and FinishAction all stay as they are. I still need to check that debounceClick really keeps the same interval semantics and the same meaning for the boolean as setThrottleClick. After that the old helpers can probably go once no callers are left. A test should confirm that a second tap on the back button within 200 ms doesn't call finish twice.